Screens that talk to the server choose which request to send with bare numbers: 4 for the subject list here, and 5, 8, 9, 11–14, 18, 19 and 35 elsewhere. Each number appears several times per screen, in the request call, the switch case and the data call, and nothing says which endpoint it stands for. That makes mistakes easy and the code hard to read. I want each request code to have one readable, shared name used everywhere, with every request behaving exactly as it does now.

Right now the subject fragment calls accessServer(4) from six places: onResume, the two footer or load-more handlers, the two delayed header-refresh handlers, and the branch that reloads when mList is empty. That builds a SubjectListRequest from page and count and passes the same 4 as the last argument to mJsonFactory.getData. The number is repeated, it means nothing on its own, and a typo would just fall through to the default branch and quietly return null. The other screens have the same problem: StarsFragment uses 8, PersonActivity 9, StarsInfoActivity 11–14 and 35, and ReferendumPhotoActivity 5, 18, 19 and 35.

I'll give each code a name in one shared place, HttpURL in the json package, and use HttpURL.CODE_SUBJECT_LIST here. An enum might seem cleaner, but accessServer, getResponse and getData all take an int. Switching to an enum would mean changing the shared interface and JsonFactory for no change in behaviour. Constants defined in each file would keep the duplication, and code 35 is already shared by two activities. One class lets both use HttpURL.CODE_STATE.

The constants must be static final ints with literal initializers, or the case labels won't compile. Each one must also keep its current value, so CODE_SUBJECT_LIST stays 4. The code goes to getData as well, and JsonFactory probably uses it to pick how to parse the reply, so that code still needs a look. If any value shifted, the wrong parser would run with no compile error. The page handling, including the increments before requests and the reset to 1 on refresh, stays as it is. The hard-coded URL string passed to getData also stays; this change is only about the codes.

Every screen that uses these numbers needs the import and the swap, including the ones listed above, and probably others. After that, a search for numeric accessServer calls and numeric case labels should come up empty. A test should check that each named constant equals the number it replaces. It should also check that requesting the subject list still builds a SubjectListRequest with the current page and count and hands getData the same code as before.